The error callbacks in MultiCallback (the traffic lane list failure, the PubSubWebSocket connect timeout, and the rx.onError path) log their throwables through the logger's generic error call. These should go through the logger's exception-specific entry point instead, so that failures carrying a throwable are reported the same way as other exception logs. Tags, messages and the existing Crashlytics behaviour must stay as they are.

Right now onError and the kind 5 and kind 6 branches each pass a tag, a message and a Throwable to CatLog.logError. These are exception reports rather than plain error messages, so I want them routed through CatLog.logException. Only the method name changes. The tags "DebugOptionDesc", "PubSubWebSocket" and "CatUnprocessedException", the message text, and the AppMethodBeat.i/o brackets around each call stay the same. In kind 6, the FirebaseCrashlytics.recordException call stays guarded by the error != null check. Keeping these calls inline is simpler than adding a shared helper for three one-line sites.

The main edge case is null. In kinds 5 and 6 the input is cast to Throwable?, and the comment says a null input is accepted and logged as "error=null". So logException has to accept a nullable throwable, and I still need to check its signature and how it handles null. A test should feed null and a real exception into kinds 5 and 6. It should assert that both cases log without throwing, that the message still reads "error=null" for null, and that Crashlytics receives only the non-null error. I should also search for any other logError callers that pass throwables.